When this ad-info presenter loads, it is supposed to work out how much space can be cleaned up, show that size as the card's caption, store the raw total on its config, and then tell the caller it is done. Today the presenter's load path starts a background job whose type does not resolve from this class, so the caption and stored total are never filled in and the completion callback never fires. The card should end up with a readable size string and matching number after loading, and the callback, when one is given, should run.

The load method sets up a `Ref.ObjectRef` holder with an empty string and then calls `ScopeLauncherKt.launchInScope` with `AdInfo$Loader`, passing the holder, the `session` ref, the presenter and the callback. That name does not resolve to anything this class can use, so the work that should fill in the caption never runs. The rest of the presenter, including `refreshShowableIds`, which adds id 1 when either config flag is set, stays the same. The fix is to give the presenter its own loader as a static nested class and point the launch at it.

The loader has to be a suspend lambda, because the trim it waits on can suspend. I follow the usual state-machine shape. Label 0 checks the incoming result for failure and builds a `CacheTrimmer` through its `Builder`, with max size 1, a list holding one `AppScanner`, and no listener. It then sets the label to 1 and returns `COROUTINE_SUSPENDED` if `runTrim` suspends. Label 1 only checks the resumed result for failure. Any other label throws `IllegalStateException` with an encoded message that I leave as it is. I could launch a plain runnable and block on the trim, but that would tie up the scope's thread, and the launcher already takes a continuation-style lambda. The lambda also implements an interface with an unclear name from the launcher's package, and its `invoke` makes a fresh copy with the given continuation and runs `invokeSuspend` on it.

After the trim, both paths fall through to the same finish. It formats `totals.element` with `FileUtil.formatSizeAlt` and appends `getSizeUnit`, writes that into the holder, stores the total as a `Long` in the config's `expiresAt`, copies the holder's string into `caption`, and calls the callback. The constructor takes the totals as a `Ref.LongRef`, so I need to check that `session` at the call site really is a `LongRef`. I also need to check that the imported types exist with the members I use: `FileUtil.INSTANCE`, `CacheTrimmer.Builder` with `setMaxSize`, `setItems` and a public `listener`, `runTrim(null, continuation)`, `AppScanner`, and the `offset` field on `Playlist`.

For the running total I add a small `Function1` lambda, `Accumulator`. It checks that each `Playlist` is non-null and adds its `offset` into the shared `LongRef`. The loader constructs one over `totals`, but that instance is not handed to the builder or to `runTrim`. So how the trimmer's per-item results actually reach this accumulator still needs a look. If nothing feeds it, the caption would always show zero.

Edge cases: with no callback, `invokeSuspend` returns null and not `Unit`, which the launcher probably ignores, but I should confirm. The caption is just the two `FileUtil` strings joined, so any spacing has to come from those helpers. A failed trim should surface through `throwOnFailure` on resume rather than write a caption.

A test should run the loader with a stubbed trimmer and check four things: the caption equals the formatted size plus unit for the final total, `expiresAt` equals that total, the callback runs exactly once, and a null callback does not crash. It should also resume at label 1 with a failure result and expect an exception, and check that an unexpected label throws.